A new user who opens the app is routed to the old localisation language screen. The router should send them to the sign-on flow's language selection screen, which leads straight into sign-up. The router's test should expect that screen so the first-run path stays pinned down.

Today RouterActivity, when it finds no signed-in student, builds an intent for SelectLanguageActivity from the android.localisation package. RouterActivityTest's newUserIsSentToLanguageSelection asserts that class name against routedScreen(). The wanted first screen is a different one, living under the ui.activities.selectLanguage package. It hosts the language fragment and, once the choice is stored, moves on to SignUpActivity2. So the router's else branch has to target the new activity, and the test has to assert the same class, or it would keep pinning the old screen.

I am swapping the class in both places rather than keeping the old activity as an alias or redirect. That keeps one first-run screen and keeps the test's name check honest. The test only compares class names, so it stays cheap. The fuller path, from launcher to router to language pick to sign-up, belongs in the onboarding flow test. Other callers of the old screen, such as the app link screen, probably need a look too.